When a media-loaded event arrives with a successful result whose media type differs from the one being waited for, the handler does not resume the waiting caller, yet still unregisters every listener and clears the list. The caller then never sees the matching event and hangs. Non-matching successes should be ignored, and listeners should stay registered until a later event resumes the caller.

Today the handler treats non-null media with non-empty display text as a success. It resumes the pending continuation only when the media's type, computed through MediaWrapper, equals the mediaType held in PendingMedia. Null media or empty text resumes with a failure. After that branching, the handler always runs cleanup: for every entry in the service's listeners it unregisters the listener from the session's event bus for MediaUploadEvent, then removes the service and clears the list. In the type-mismatch case nothing resumes, yet the listeners are torn down. So the event the caller is actually waiting for has nowhere to arrive, and the continuation is stuck.

The fix I want is the smallest one. In the mismatch branch I return early, before cleanup. Before returning I must close both ClickTracer marks, innerMark and outerMark, the same way the normal exit path does, so the tracing stays balanced. I considered moving cleanup into each resume branch instead, but an early return keeps the cleanup block in one place. I also need to update the cleanup comment so it says cleanup runs only after a resume. A test should check three things: a mismatching success leaves the listeners registered and the continuation pending; a later matching event resumes it and clears the listeners; and a failure event still cleans up.